When the change-password response can't be read or parsed, the user gets no feedback: the progress dialog closes and nothing appears. Such failures should be shown on screen. Also, new passwords containing characters like underscore or backslash are wrongly rejected as "letters only".

In onChangeResponse the progress dialog is dismissed first. An IOException or JSONException is then only passed to ErrorLogger, so the screen silently stays open and the user can't tell what happened. I'll keep the logging and also report the error against mainRel in both catch blocks. I'm probably using the showError helper the base activity offers, which still needs a quick check. I'll keep the two catches separate rather than merging them, to stay close to the current shape. The doc comment needs updating to match.

The letters-only check in validateInputs uses the range A-z. That range also covers the ASCII characters between 'Z' and 'a': '[', '\', ']', '^', '_' and the backtick. So a password like "abc_" matches and is rejected, even though it isn't made only of letters. Splitting the range into A-Z and a-z fixes this. Non-ASCII letters still won't match. The check still runs on the untrimmed text before the length check, and the order of checks is unchanged.

Tests should pin down that "abcDEF" is still rejected, that "abc_" and "a^b" are no longer rejected by this rule, and that a malformed response body leads to a visible error.